Parts of the codebase use class names that say nothing about what the classes are, for example F_K32447454, F_W72118222, C_a00688921 and C_l37324541. The API provider wrapper extends one of them and passes the others around, so reading it means looking each one up. The neuron class now declares itself as Neuron, and the relation class is now Relon, so the wrapper no longer matches what it refers to. The wrapper and its callers should use the readable names throughout. Behaviour must stay exactly the same, and the project must build again.

APIProviderNDE wraps a node as an external service provider. It extends the neuron class and uses it for the data-point class node (dpClassNDE) and for the run instance that makeAPIRun builds through newTempNeuron. It overrides addSuperRelon to read URI, parameter, live-var, result-path, data-point and run-class relations. chaseAllLocal pulls local-only relation records from a utility class, and newTempNeuron picks NID_CLASS or NID_INST from a constants class. Every one of those types is referenced under an opaque name, and the code cannot be followed without looking each one up.

The neuron class in AnnePeerStream now declares itself as public class Neuron. Its newRelon builds and returns a Relon. Its imports now bring in LocalRelons and AnneConstants. Because the superclass is renamed, APIProviderNDE no longer compiles under its current extends clause. The same goes for its @Override of addSuperRelon, whose parameter type has to match the superclass signature exactly. So the fix is a straight rename inside this file. It extends Neuron, uses Relon in addSuperRelon, getDPParams and getExpectedDPs, calls LocalRelons.getAllFrom in chaseAllLocal, and reads NID_CLASS, NID_INST and NID_NAME from AnneConstants.

I considered keeping the old names alive as thin subclasses or wrappers so that callers could migrate slowly. Java has no type alias, and that approach would hurt. A class called F_K32447454 that extends Neuron is a separate type. Code that does new F_K32447454(...) would create objects that are not interchangeable where the exact type matters, and the override signatures would diverge. A clean rename at every reference is simpler and leaves nothing ambiguous behind. I'm leaving C_a25135519 as it is. Its name is still unclear, and neither the neuron class nor the file registry renames it either, so its import stays untouched here.

Edge cases are about keeping behaviour identical, not adding any. The static calls isLocal9s, GEN_RANDOM_LOCAL_NID and newTempNeuron now resolve against Neuron and should keep the same signatures. makeAPIRun should still pass "INST" and getRunClass(), and should still only log when the run class is missing. newTempNeuron in this file should still upper-case ntype before the INST test. It should still default to NID_CLASS and still add the NAME relon with to-type 7. getDPParams should still return an empty list when dpClassNDE is null. None of these conditions should change. Only the type and class names in front of them should.

Other files have to move in the same step, or nothing builds. The file registry now uses Neuron, LocalRelons, NidUtils and AnneConstants, and FileRecord in place of its old record type. The local-only frame's loadCircuitTable and broadcastSolo now take Neuron. Anything else that still imports F_K32447454, F_W72118222, C_a00688921, C_l37324541 or C_k40093465 will probably need the same treatment. I'll search the tree for each old identifier and fix every remaining reference until the build is clean.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour checks should confirm that nothing moved. A temp provider made with type "inst" gets an NID_INST link to its parent and a NAME relon carrying the given name. A null type gets NID_CLASS. A relation whose reln is the oracle data-point nid sets getDPNid to that relation's target, and getDPName reports that node's name. makeAPIRun returns an instance neuron under the run class. getDPParams returns an empty list on a fresh provider.